The mode-switching helper classes around the camera's main activity are hard to read. Their back-references carry names like `this$1` and `this$0`, so every line of the per-mode layout logic reads as `this.this$1.this$0.sideView…`. It is hard to tell which object is the handler and which is the activity. Related classes also disagree: one calls the same back-reference `parent`. I want these references to have clear, consistent names that say what they point to, across all the mode helpers. Nothing the app does should change.

`MaskedModeLayoutTask` keeps the `ModeHandler` it was built with in a field called `this$1`. It reaches the activity through that handler's `this$0`. `run()` first sets the bitmap and makes `mask_view` visible. It then reads `IndicatorState.getCurrentIndex()` and switches over modes 0 to 6. Cases 0 to 3 apply the layout, and each case shows or hides `photoOnlyView` and `sideView`, and all but case 6 also `photoOnlyPanel`. Each case also calls `toggleVideoControls` depending on `extraPanelOpen`, and some also touch the overlay, collage and `pendingRefresh`. At the end it posts a `MaskedModeSetupTask` on `uiHandler` with a 150 ms delay when the index reads 1 and 100 ms otherwise. Nearly every line carries the `this.this$1.this$0` chain, which hides what is being touched.

The fix is not about logic. The names say nothing about their targets. `ModeIndicatorListener` holds the activity as `this$0`, `ModeSetupTask` holds the listener as `this$1`, and `ModeOverlayTask` uses `parent` for the same kind of `ModeHandler` reference. A reader has to track three conventions for one relationship. I will settle on two names. A reference to `CameraMainActivity` becomes `activity`, and a reference to `ModeHandler` becomes `handler`. Similarly, the listener reference in `ModeSetupTask` becomes `listener`. Then `this.handler.activity.sideView` reads as what it is.

I could instead pull `this.this$1.this$0` into a local at the top of `run()`. That would shorten this file, but it would leave the odd field names in place for every other class that walks the same chain. It would also not fix the `parent` mismatch. Renaming the fields themselves gives one vocabulary for every helper. It also costs nothing at runtime, since these are package-private final fields set once in the constructor.

The rename reaches past this file. The activity back-reference lives on `ModeHandler` itself, so that field has to become `activity` there, or `this.handler.activity` will not compile. `MaskedModeSetupTask` is constructed with `this` and probably reads `this$1` from it, so it needs a look and likely the same update. `ModeIndicatorListener`, `ModeOverlayTask` and `ModeSetupTask` get the same treatment. Any other class that still says `this$0` or `this$1` for these objects should be found by search and renamed so the convention holds everywhere. The compiler will catch any reference I miss, because the old field names will no longer exist.

I must keep behaviour exactly as it is. Every case keeps its visibility codes: 0, 4 or 8, including the `sideView` uses of 4. Modes 4 and 5 keep calling `toggleVideoControls` under the inverted `!extraPanelOpen` condition. The unchecked `sideToggle.isSelected()` stays as written, and so does the nested duplicate `collageActive` check in mode 5. The follow-up still receives the `mode` read at the top while the delay re-reads the index. I should also leave the comments alone. The one noting that the indicator listener's switch must stay in step with this one matters more now, since both files are being edited together.

A test should pin down the observable results per mode and show them unchanged. It should check that `mask_view` becomes visible before the switch, which panels end up shown or hidden for each index, and when `toggleVideoControls` and `refreshLayout` are called. It should check that `cameraController.select(0)` runs only when `overlayShown` was set. It should also check that the follow-up is posted with the original mode and a delay of 150 ms for index 1 and 100 ms otherwise. Beyond that, a clean build across all the mode helpers is the main proof that the rename is complete.